The input validation in InputDataException carries dead local variables. getError builds an empty string only to return it, and the reflective field scan assigns getError's result to a local that is never read. The redundant locals should go and behaviour should stay the same, so the code reads clearly and stops drawing unused-variable warnings.

Right now getError declares a local `correct` set to "", throws InputDataException("inputHeader", "inputMessHash") if the text contains any of the flagged sequences, and otherwise returns `correct`. In the reflective loop, each field's value is read, and if non-null it is passed to getError, with the result stored in another `correct` that nothing reads. Both are leftovers that only add noise and probably set off IDE warnings. The change is to return "" directly and call getError(text) for its side effect only.

I am keeping getError's signature, including the String return, because other callers may rely on it. That still needs a check before anyone changes the return type to void. The behaviour must not change. A null field is still skipped, the first bad field still throws out of the scan, and reflection errors are still only logged. A test should confirm that getError returns "" for clean text and throws for each flagged sequence.